The dress-up screens' view models (DressUpViewModel, and likewise CarViewModel and DressWallViewModel) declare their observable fields with a type named only `p`. They publish values through a method named only `a`, and the fragments subscribe through another `a`. These names say nothing about what happens, so nobody can tell whether a value is set at once or posted, or on which thread that is allowed. I want these view models and their fragments to use the ordinary, documented lifecycle observable API, with no change to what each field carries or when it is updated.

Today every observable field in DressUpViewModel is declared as `p<...>`, imported from `androidx.lifecycle.p`. That covers the five goods lists, tabIndex, pageIndex, errorCode, the five owned-item lists, the five selected-bean fields and equippedBean. Values go in through `x.a(value)`. In the fragment, DressPackItemFragment, observers attach through `x.a(owner, observer)`. The code works, but the names are unclear, and the one-argument `a` hides the choice that matters most: does it set the value synchronously, or post it to the main thread?

I am going to declare these fields as MutableLiveData and call its named methods. For publishing I pick postValue over setValue. Most writes happen inside RequestCallback onSuccess and onError bodies: in loadGoods, loadDressUps, equipDressUp, renewDressUp, and the send and buy paths that write errorCode. I do not want to rely on those callbacks arriving on the main thread, and they may well not. postValue works from any thread, while setValue throws off the main thread. Using one method everywhere also keeps the file uniform. setTabIndex, setPageIndex and selectHeadPendant are probably called from the UI, and they get postValue too. That means their observers run on the next main-loop pass rather than inline. I should check that no caller reads `tabIndex` or `headPendantSelected` right after setting it and expects the new value.

postValue has one edge case I need to keep in mind. Several posts before the main thread runs are merged, and only the last one is delivered. In equipDressUp and renewDressUp, loadState goes to 1 before the request and to 2 or 3 in the callback. If the repository answers synchronously, the 1 could be lost. The fragment's loading dialog shows on 1 and dismisses on anything else, so a lost 1 just means the dialog never appears. That is harmless, but it is worth knowing. errorCode is shared by every failing request, so two errors close together would also merge into one delivery.

loadState is not declared in this class; it comes from BaseViewModel. For `loadState.postValue(...)` to compile, that field has to be the same MutableLiveData type. BaseViewModel probably needs the same conversion, and I still need to look at it. The observer side has to change together with this. DressPackItemFragment switches its `.a(this, ...)` and `.a(getActivity(), ...)` calls to `observe`, keeping the same owners, for equippedBean, the two owned-list observers and the selected-bean and loadState observers. CarViewModel (goodsList, warehouseBeans, errorCode) and DressWallViewModel (wallBeans, resultCode) get the same treatment, and so does every other screen observing these fields. A search for remaining `.a(` calls on these fields will show what is left.

What must not change is the logic around the writes. The switch on dressUpType still routes goods lists by the same strings. loadDressUps still fills a selected field only from a bean whose status is 1, still tags goodsType, and still groups items under their headers. Both equip paths still copy goodsId from the request bean and goodsType from dressType onto the returned data before it goes to equippedBean. The choice between wearDress and updateDressStatus still depends on endTime 0 and status 0.

A test using InstantTaskExecutorRule and a fake DressModel should pin down the following. equipDressUp emits loadState 1 then 2 on success and 1 then 3 on failure. On failure, errorCode receives the ApiException code. On success, equippedBean holds the request's goodsId and dressType. loadDressUps sets the matching selected field only for a status-1 bean. selectHeadPendant delivers its argument to headPendantSelected.